The splash screen builds its countdown finish action from a class named J_2, a name that says nothing about its purpose. Readers of SplashActivity cannot tell what the action does without opening it. The class should carry a descriptive name, and the splash screen should behave exactly as it does now.

In SplashActivity, once the skipView check passes, the code creates a J_2 with id 2 and the activity as receiver. It then reads the animator off countdownRingView and cancels any earlier one so that two countdowns never drive the same ring. J_2 is a LambdaBase that implements Function0 and holds several actions picked by id, and its name hides all of that. My plan is to rename the class to FinishAction in androidx.lifecycle and update its doc comment to match. Then I change the import, the local variable's type and the constructor call here. The arguments (2, this) stay as they are, so the dispatch is unchanged.

I considered splitting the class into one class per id, but that is a larger refactor, and callers that pass other ids would need a look first. Other references to J_2 across the project probably have to be updated too. A compile is the main check. A test should pin that id 2 still triggers the same finish action once the countdown ends or skip is pressed.